Sharing from the final greeting screen never tells the user when it fails. If the shared image cannot be written, for example because a directory already sits at its path, the Share button silently does nothing. The user should see the "Error. did not found sdcard to share image" toast, and a test should cover that path.

Right now the share task in Telmebex_FinalGreetingPhoto passes a new FileOutputStream straight to compress. It only catches FileNotFoundException, and it calls Toast.makeText from inside the background doInBackground. The stream is never closed, so a write or flush failure goes unnoticed. The toast is also shown off the main thread, so it probably never shows. My plan is to keep a handle on the stream, close it, and catch IOException. The toast then goes through runOnUiThread. That also covers failures that happen after the file opens, which narrowing to FileNotFoundException would miss.

For the test, EditorTest already checks a successful share of shared_photo.jpg. I can then delete that file and create a directory with the same name, which forces the open to fail. Then I click btn_Final_Share again and use the new TestSupport.finishTasks helper to drain the AsyncTask serial executor and the main looper. The test should assert that the latest toast text is exactly that error message, and the regenerate flow afterwards should still work.